In the Adobe DRM deactivate screen, the Deactivate button responds only to edits of the password field. Clearing or changing the prefilled login leaves the button state stale, and the button's state when the screen opens does not reflect the fields. The button should track both fields at all times.

Right now, after the view is built, AdobeDrmDeactivateFragment puts the user_name argument into mLoginEdit and registers itself as a TextWatcher on mPasswordEdit only. afterTextChanged runs only on password edits. Its doc says the button is enabled only when both login and password are non-empty, and that the login is saved on each password edit. So if the user clears the login, mOkBtn can stay enabled. A login typed after the password never updates the button or gets saved. Nothing sets mOkBtn's state when the screen opens either.

The simple fix is to register the same listener on mLoginEdit. Since afterTextChanged checks both fields, it does not matter which one fired. I also set mOkBtn's enabled state once, from TextUtils.isEmpty on both fields, so the prefilled login with an empty password starts disabled. setText runs before the listeners are attached, so it fires nothing. I update the comment and the Javadoc to match. A test should check that clearing the login disables the button and that a prefilled login alone leaves it disabled.